The click handler in the notification list adapter launches different screens depending on the notification type. Its local variables are named i, b, i2, b2, i3 and b3. In the birthday case a Bundle named b sits inside an inner block, while another b is declared at the switch level in the news case. This makes the code hard to read and easy to get wrong when a case is edited or added. The wanted result is descriptive local names that say which screen each intent or bundle is for. Behaviour must not change: the same extras, the same keys and the same target activities.

Today the adapter's click listener switches on the notification type. For type 1 it checks getIsGreeting() == 1. If that holds, it builds an Intent to CongratulateActivity with a Bundle carrying "codTrabBirthday". Otherwise it shows the "Ya felicitaste a este usuario." toast. Type 3 builds a Bundle with "codNews", creates a NewsFragment and swaps it in through the BaseActivity's fragment manager. Type 4 opens InfoRequestActivity with codArea, codFlujo and codSol. Types 5 and 6 open MessageBirthdayActivity with codNotification, codContactGreeting and codTrabContact.

The trouble is the naming. Every case shares one switch scope, so the variables had to be numbered to avoid clashes, which gave i2, b2, i3 and b3. The type 1 bundle is also called b, declared inside the if block. The type 3 bundle is called b too, declared directly in the switch. That compiles only because the first b is scoped to the if. It is fragile: moving the type 1 code out of its if, or reordering cases, would cause a duplicate-variable error. It also makes the code look as if one bundle is shared between cases.

I want to rename each pair after its destination: congratulateIntent and congratulateBundle, newsBundle, requestIntent and requestBundle, messageIntent and messageBundle. I could have wrapped each case in its own braces so short names stay legal. But that keeps the names meaningless. Unique names remove the clash and document intent at the same time. Extracting a helper per case is also possible, but it goes further than this readability fix needs. docWebView in case 7 already has a descriptive name, so I leave it alone.

The extras keys and values must stay exactly as they are, since the receiving activities read those keys. The isGreeting check and the toast text are unchanged. The NewsFragment.newInstance call just receives the renamed bundle.

The same numbered names appear in the notification fragment's switch, which repeats these cases without the isGreeting check. I'll apply the same names there so the two stay consistent and easy to compare. There is nothing new to test. A check should confirm that a type 1 click with isGreeting 1 still starts CongratulateActivity with codTrabBirthday. Type 4 should still carry its three ints, types 5 and 6 should still reach MessageBirthdayActivity with the same extras, and type 3 should still pass codNews to the fragment.